In the teacher attestation screen, each of the three upload paths builds a multipart request and computes the certificate-type code ("1", "2" or "3" for the ID card, education certificate and degree certificate) into a local variable named just `t`. The one-letter name says nothing about what it holds and is easy to confuse with nearby names such as `type` and `type_body`. The variable should have a descriptive name in all three places, so the code reads clearly. Behavior and the request sent to the server must stay exactly the same.

In three places in TeacherAttestation, the code builds a multipart entity with the parts "id", "token" and "logo". It then declares `String t = null` and fills it from the `type` enum: SHENFENZHENG gives "1", XUELIZHENG gives "2", XUEWEIZHENG gives "3". It wraps the value in a StringBody and adds it as the "type" part. The problem is readability only. A reader scanning `t`, `type` and `type_body` together has to stop and work out which is the enum and which is the wire code. Nothing about the logic is wrong for this task.

I will rename `t` to `cardType` in each of the three blocks, because it is the code for which card or certificate is being uploaded. The three blocks are near-copies, and pulling the mapping into a shared helper is the obvious alternative. But that goes beyond a rename and touches code structure, so I keep this to a local rename with identical semantics. Each variable is local to its own try block, so the renames are independent and cannot clash with each other. I should still check that no other local named `cardType` is in scope at any of these sites.

The behavior is unchanged, including the edge case where `type` matches none of the three constants. The variable then stays null and is passed to `new StringBody`, as it is today. The "type" part name and the values "1", "2" and "3" are untouched. No other file references these locals. A test, if any, should confirm that each enum value still produces the same "type" part value in the outgoing entity.